The collection type that holds server payloads is becoming non-generic, since its elements are mixed and the type argument only ever meant unchecked casts. The interest-tag parsing still casts to the parameterized form. It has to keep compiling and parse groups and tags exactly as before.

Right now `parseTagsGroupData` and `parseTag` cast the incoming `data` to `ICollection<Any?>`. They walk its iterator and cast each element: `next() as Long` for ids and `as String` for names. Because of erasure, the `<Any?>` in that cast is never checked at runtime, so it adds nothing. If `ICollection` no longer declares a type parameter, writing one is a compile error. A star projection would also fail to compile, so the only option is to cast to the plain `ICollection`. The iterator then probably hands back elements as `Any?`, and the existing per-element casts already handle that.

Runtime behaviour should stay the same. A non-collection payload, a wrong element type or a missing element still throws inside `runCatching`, and the caller skips that group. Every other place that names `ICollection` with a type argument needs the same change and still needs a look. Tests should check that a well-formed group and tag parse correctly. They should also check that malformed input, such as a wrong element type or too few elements, produces a failed Result.